When an existing log entry is rewritten, the entry token is used as a regular expression and the new text as a replacement string. If the token or the logged data contain regex metacharacters, `$` or backslashes, the rewrite fails or corrupts the file. Entries must be replaced literally.

In AdLogWriter, when the old file data already contains entryToken, the code builds a pattern by putting entryToken between two decoded fragments. It then calls replaceAll with entryToken + entryData + "\n" as the replacement. replaceAll treats the pattern as a regex and the replacement as a template. So a token with dots, brackets or parentheses can match the wrong text or throw a syntax exception. A `$` or backslash in the logged data can throw or be dropped. Logged ad data can easily hold such characters.

I keep the decoded fragments around the token as they are, since they probably carry the intended pattern structure. I quote only the dynamic parts: Pattern.quote on entryToken and Matcher.quoteReplacement on the whole replacement. Switching to String.replace would lose those fragments, so I don't. A test should log an entry whose token has regex characters and whose data has `$` and `\`, then rewrite it. The file should hold the new text literally, with nothing thrown.